The recording jobs tests build their own fake heart-rate strap: a GATT heart-rate service with a notifying measurement characteristic, a client-configuration descriptor and a canned value. The BLE heart-rate tests already build essentially the same thing privately. Having two copies means they can drift apart, so a strap that one suite accepts could quietly differ from what the other suite checks. Both suites should describe a strap the same way, from a single definition kept with the BLE sensor tests, and the recording tests should feed it the same bytes as before.

Right now RecordingJobsTest has a private static strap(int bpm). It creates a primary BluetoothGattService with HeartRateSensorFactory.HEART_RATE_SERVICE. It adds a HEART_RATE_MEASUREMENT characteristic with PROPERTY_NOTIFY and a 2902 descriptor, and sets the value to a flags byte of 0x00 followed by the bpm as one byte. strapAnswers then registers that service as discoverable on the shadow GATT, allows notification on its first characteristic, and notifies the connection. BleHeartRateTest already has a private heartRateService(byte[] measurement) built the same way from the same factory UUIDs. That makes two fixtures for one concept.

I'll make BleHeartRateTest.heartRateService public and add a short doc comment. Then I drop strap() and call the shared helper from strapAnswers with new byte[] {0x00, (byte) bpm}, so the measurement bytes stay exactly what they were. Passing raw bytes instead of adding an int overload keeps the helper general. The BLE tests can still feed unusual flag layouts, and the caller here spells out the simple 8-bit format. I could move the helper into a separate fixture class instead, but the BLE test already owns it, and opening its visibility is the smallest step. Once strap() is gone, the BluetoothGattCharacteristic, BluetoothGattDescriptor, UUID and HeartRateSensorFactory imports are no longer used here and can go. BleHeartRateTest gets imported instead.

strapAnswers still takes getCharacteristics().get(0), so it relies on the shared service holding the measurement characteristic first. I should check in heartRateService that it adds that characteristic, with the 2902 descriptor, as its first and only one. I should also check it builds the characteristic with notify properties matching what strap() used; otherwise allowCharacteristicNotification or descriptor writes could behave differently. No new test is needed. The existing recording tests that use strapAnswers should pass unchanged, because they receive the same bpm value.